The drag-gesture runner and its helper use project-local alias types (ShouldAwaitTouchSlop, DragCallback, DragEndCallback, DragCancelCallback) where plain Kotlin function types are meant. This obscures what the callbacks really take and return, and it ties the code to extra type declarations. Callers and readers should see the real function signatures directly.

SuspendTaskRunner stores its arguments untyped. The secondary constructor always picks variant 0 and is the only place extraArg is set. Variant 0 casts extraArg and the other arguments back to the alias types and passes them, with the first down event, to A0. A0 declares the same aliases, calls shouldAwaitTouchSlop() to decide whether to consume the initial down, and then drives the drag callbacks. The aliases only hide the real shapes: () -> Boolean for the slop check, (PointerInputChange, Offset) -> Unit for a drag, (PointerInputChange) -> Unit for drag end, and () -> Unit for cancel. The same kind of cleanup is happening across the project, swapping local aliases for the real library types.

I'll write the function types out in the constructor, in the casts in variant 0, and in A0's parameters. Behaviour should not change. Only the names change, so the casts stay unchecked as they are now. A0's onDragStart is already a Function3, so it stays as it is. I still need to check that PointerInputChange and Offset are imported here and that no caller refers to the old alias names. A compile, plus an existing drag test showing that touch slop and the end and cancel callbacks still fire, should be enough.